The generated view-binding classes for several screens and list items (the add-tenant form settings fragment, the room rental item, the reject-contract and price-revision dialogs, the booking activation screen, the booking request item, and others) look up their child view IDs through `R.IdResources`. That nested class probably does not exist in the app's resource class, so these bindings most likely fail to compile. Every binding should look up its views through the app's standard view-ID resources, so the screens build and bind their views as before.

Each affected binding's `bind` method works the same way. It declares an `int id`, opens a labeled block `missingId`, and for every child view assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it does `break missingId`. Because `id` is overwritten before each lookup, after a break it holds the ID of the first view that was not found, and the code after the block uses it to report which view is missing. In the form-settings binding the checks go in field order, from `addTenantFormSettingsAlertIcon` to `lineView`, with the spinner, both `SwitchView`s, and `addTenantSpinnerContainer` in between.

The logic is sound. The problem is where the IDs come from. Every lookup reads a constant from `R.IdResources`, and why that name is used is unclear. View IDs declared with `@+id/` in layout XML are exposed on the app's `R` class under the nested class `id`, so `R.IdResources.addTenantFormSettingsButton` and similar references probably resolve to nothing. The fix is to read each constant from `R.id` under the same field name, for example `R.id.addTenantFormSettingsAlertIcon` and `R.id.lineView`, and change nothing else.

The code does suggest other routes, and I am rejecting them. I could add an `IdResources` holder that re-exports the `R.id` values. That would be a hand-kept copy of a class the build regenerates, and it would drift whenever a layout gains or loses an ID. I could also replace the symbolic references with integer literals, but those values are assigned at build time and are not stable. Pointing each lookup at `R.id` keeps the bindings tied to whatever the resource compiler produces. The labeled-block structure, the order of checks, and the declared types (`AppCompatSpinner`, `SwitchView`, `RelativeLayout`, `BasicIconCV`, `ButtonCV`, plain `View` for `lineView`) all stay as they are.

There are some edge cases. Several layouts share the name `lineView`, and the dialogs share `halfScreenGuideline`. Under `R.id` these become one shared constant. That is fine, because `findChildViewById` searches only below the binding's own `rootView`, so each binding still finds its own view. The type comments still hold: if the view carrying `addTenantFormSettingsChooseDateSpinner` is not an `AppCompatSpinner`, or either switch is not a `SwitchView`, the assignment fails with `ClassCastException`, exactly as before. An ID placed on the root view itself would still not be found, as the booking activation comment warns. Each name must actually be declared in the matching layout, or the `R.id` reference will not compile. I need to check names like `goldPlusLabelWithElipsis` against the XML rather than assume they exist.

The same change is needed in every binding class that uses `R.IdResources`, not only the ones I have open. These include `ItemRoomRentalBinding`, `ViewRejectContractSubmissionBinding`, `ViewPriceRevisionDialogBinding`, `ActivityBookingActivateBinding`, and the long `ItemBookingRequestBinding`. I will search the whole project for `R.IdResources` and make sure no reference is left. I also need to check how the missing-view message turns `id` back into a name. It probably goes through the resources' name lookup, which only works with real IDs from `R.id`.

A test should pin down two things. First, inflating each affected layout and calling its binding's `bind` should produce non-null fields of the declared types. Second, for at least one layout with a child removed or renamed, binding should fail, and the error should name the first missing ID in check order. For the form-settings layout, a missing `addTenantSpinnerContainer` should be reported even when the spinner inside it is present. Beyond that, the project should compile with no remaining reference to `R.IdResources`.